Every place that opens a preferences file passes the bare number 0 as the mode, for example `getSharedPreferences("misc_data", 0)`. This holds in the cache manager, the data service helper, the app controller and the passport code. A reader has to know what 0 means, and one comment even explains it as "Mode 0". We want each call to name the intended private mode with the platform's named constant. The file names, keys and stored data must stay exactly as they are, so existing users keep their settings and sessions after updating.

The cache manager opens several preferences files: "AndroidSSO_data", "lang_data", "non_user_specific_data", "etag", "misc_data" and "profile_data". Every call passes a literal 0 as the second argument. The same pattern shows up for "AndroidSSO_data" in the helper's fbConnect, for "profile_data" in the app controller's getNativeLanguage and setLanguage, and for "passport_data" in Passport's restorePassport and its persist task. Nothing is broken. The intent is just hidden behind a magic number, and the Passport comment has to spell out that "Mode 0 keeps the file private to the app."

Context.MODE_PRIVATE is the platform constant with the value 0, so swapping it in for the literal does not change which file is opened or how. That matters more than the readability gain. The file names and keys stay character for character the same, so whatever is already stored on a device is still read back. That covers the session id, ETags, the serialized preferences, goals and curricula, the passport counters and the native language id.

I could pull the file names and mode into shared constants or wrap the lookup in a helper. The code does invite that, since "misc_data" is repeated dozens of times. But that is a broader refactor with more room for a typo in a file name, and a typo there would silently lose user data. I'm keeping this to the mode argument only and leaving the repeated string literals alone.

The per-language details need care. In the Java files I write Context.MODE_PRIVATE. The cache manager already refers to Context, since getActivityConfig takes a Context parameter, so it needs nothing new. That method's parameter is named context in lowercase, so the class-qualified constant does not collide with it. The helper also needs Context in scope, which probably means checking its imports. Passport currently imports only SharedPreferences, AsyncTask and Base64 from android, so it needs an import of android.content.Context. In the Kotlin AppController, which extends Application and therefore Context, the bare MODE_PRIVATE resolves through inheritance and needs no qualifier. The Passport comment also gets reworded so it names MODE_PRIVATE instead of "Mode 0".

I have to catch the chained forms too. These include the one-liners near the end of the cache manager, like isFirstVisit, setVisited, areNotificationEnabled, setNotificationEnabled, isFirstMapVisit and setMapVisited, plus getStartedGoals and setStartedGoals. setFinishedFue splits the call across two lines, but the `", 0)` stays on one line, so a simple search for `", 0)` would still catch it. The cookie-parsing blocks open "misc_data" deep inside loops, and those need the same treatment. After editing, I'll search the whole project for any remaining getSharedPreferences call with a literal 0 so none are left inconsistent.

Since behaviour is meant to be identical, a test should pin down continuity rather than anything new. It would write values through the existing setters, such as setUrl, setETag, setCookieSession-style writers, setPreferences and the passport persist task. It would then read them back through the matching getters, and also read them directly from the same named files with a private-mode lookup, checking that they match. A check that clearFacebookCache and clearCache still empty "AndroidSSO_data" and "lang_data" would confirm the clears still hit the same files.